The history data source hard-codes its magic numbers: a page size of 30 and a default range start of 1314835200 (Sep 1, 2011 UTC). The same values are repeated in other classes, so changing the page size or the reference date means hunting down every literal and hoping none is missed. These values should come from one shared, named place in the app's common code, with request and paging behaviour unchanged.

Today HistoryDataSource uses the literal 30 twice. It sends it as the "count" request parameter, and it compares newItemsCount against it to decide lastPage: a filtered answer or a page shorter than 30 ends paging. The literal 1314835200 appears in both places that build the default "start" when no date range is given, with "end" set to the current Unix seconds. The "count" value and the shortness check have to stay equal, or paging breaks. Separate literals let them drift apart. HistoryActivity has the same 30 in its own paging code, and TrackingDataSource repeats the 2011 timestamp.

I'm moving these values into the shared Pandora class in the common package as HISTORY_EVENTS_NUMBER and DXL_REFERENCE_TIME, and importing it here. A private constant in this class would only fix one file. The shared class already holds checkMessage, and other files are gaining constants there for speed limits, settings states and update types, so it is the natural home. The values must not change. The constant for the start time has to be long-compatible for Long.toString. HistoryActivity and TrackingDataSource switch to the same constants at the same time. A test should confirm that the "count" parameter and the lastPage cutoff use the same value, that a page of exactly that size still triggers one more request, and that the default start is still 1314835200.